Request and task classes throughout the codebase test results against the bare number 0 for success and write 401 directly. The meaning of these status codes is implicit and scattered. Success and unauthorized checks should read as named statuses, with behaviour unchanged.

In SmbRequest, execute() creates a SmbResult with status 0 and runs the call. It replaces the result with the parser's one only when getStatus() equals 0. The parser's preprocess() also resets its result to a fresh SmbResult(0), so each parse starts with null fields. The same literal 0 shows up in many requests and async tasks, and SessionInfoRequest sets 401 directly. None of these say what the number means.

I plan to use named constants on BaseResult, SUCCESS and UNAUTHORIZED, and replace the literals everywhere. I prefer this to adding a helper like isSuccess(). Some sites also construct results with the value, not only compare against it, and constants work for both. Files that don't import BaseResult yet, such as the DRM requests, need the import. The values must remain 0 and 401 so behaviour stays identical. A test should confirm that SmbRequest still swaps in the parser result on success and keeps the error result otherwise.